Opening a comment thread from a deep link or notification to a required comment sometimes crashes or shows the wrong thing. If the target comment or its parent was deleted outright, or lacks the deletion flag, loading throws instead of falling back to the plain oldest-comments list for the link. When only the required comment comes back, the code still reaches for a second element to use as the next cursor and fails. The level-2 "load more" row also appears when fewer than a full page of replies exists, and this is misleading. Users should get a working, sensible thread in all of these cases.

Right now the method reads `mark4Deletion` from the snapshot and asserts it is non-null with `Preconditions2.checkNotNull` before it checks `commentSnapshot.exists()`. A missing document has no field, so the assertion throws, and the `!exists()` fallback to `getOldestComments` never runs. A document that simply lacks the field throws the same way. The parent-comment branch has the identical problem with `parentMark4Deletion`. I plan to drop both assertions and fall back unless the flag is explicitly false, using `!Boolean.FALSE.equals(...)`. That keeps the existing fallback path and avoids unboxing a null. I considered defaulting null to false, but a comment whose deletion state I can't confirm is better treated as unusable. The fallback to the oldest list is already the designed degradation.

The load-more condition currently adds the level-2 load-more when between one and five replies came back. That shows a button even when the page was short and nothing more exists. A full page of five is the signal that more may follow, so the condition becomes `size() >= 5`. I'm assuming the sub-reply query's page size is five; the comment says as much, but I should confirm the limit in the query. Later, `pendingReply` is built from element 1 of `abstractFeedList` unconditionally. When that list holds only the required comment, `StringUtils2.elementAt` probably fails or returns null, and the cast or `getUid()` blows up. I'll guard it with `size() > 1` and leave `pendingReply` unset otherwise. Whatever consumes `pendingReply` probably already tolerates its absence, but that still needs a look.

Tests should cover three cases. A nonexistent snapshot and one with a null `mark4Deletion` both return the oldest list, for the comment and for its parent. Four replies produce no load-more row and five produce one. A feed containing only the required comment completes without setting a reply target.